The demo module crashes or misbehaves when its configuration is incomplete or malformed, and it should not. A background color string that Color.parseColor rejects is not caught in every case. A bad or missing title color crashes the module. A missing title size throws. Loading the demo provisional data again stacks up subscriptions, so a stale response can reach the holder. Bad or absent styling values should leave the default look in place, and only one provisional request should be active at a time.

Right now the module launches on Dispatchers.IO and assigns kioskRepository.getDemoProvisional(...).subscribe(...) to demoProvisionalSubscriber without disposing the previous one. If this path runs again for the same holder, the earlier subscription stays live and its response can still land in the views. The comment already says the disposable is kept so onDeAttach can dispose it. Disposing any existing subscriber right before reassigning fits that intent and is cheap. The safe-call handles the first run, when it is still null.

On colors, Color.parseColor throws IllegalArgumentException for unknown strings. NumberFormatException is only a subclass of it, so catching NumberFormatException around the background color misses most bad inputs. I will widen that catch to IllegalArgumentException. The title color call has no guard at all, and parseColor probably also fails on a null moduleTitleColor, so I wrap it and log the same "parsing color error" message. I use a broad Exception catch there because null or empty input may fail differently. When parsing fails, the title keeps its default color.

The title size uses moduleTitleSize!!. That sits inside a try block, but its catch is not in view, and a missing size should simply not be applied. Setting textSize only when the value is non-null with ?.let avoids the throw and keeps the current scaled-pixel behavior. Tests should cover a malformed background color, a null or invalid title color, a null title size, and a repeated provisional load, checking that the earlier disposable is disposed.